The Java click listeners in the More screen cannot reach what they need from `MoreController`. They need its detail-pane router, the master-detail flag and the shared service container. They also call router and page methods by names that do not resolve. Without working accessors these listeners cannot be built, and the detail pane cannot be cleared or navigated.

Right now `MoreController` keeps `childRouter` inside the class, and `masterDetail` is a plain Kotlin property. Java only sees that property as getter and setter methods, so `controller.masterDetail` does not resolve as a field. There is also no `serviceLocator` member for the Java side to read; the locator is reached only through `ServiceLocator.getInstance()`. The listeners are written against a field-and-static-helper shape, so the fix is to meet that shape. I'll put `@JvmField` on `masterDetail`, add a `@JvmField` `serviceLocator` that holds the singleton, and add a `@JvmStatic` `childRouterOf` in the companion object. The companion already exposes `refreshHeader` the same way, so this follows the existing pattern. Rewriting every listener to use getters would scatter the change across many files.

Once these members exist, the listener bodies themselves still need work. The unclear `B()` and `E(...)` calls become `setBackstack(emptyList(), null)` and `pushController`. `openRoot` becomes `openRootController`, and `openPage` becomes `openExternalWebViewer`. The settings read should go through `getSettings()`. A test should check that each listener clears the backstack before it pushes. It should also check that the root is reopened only when `masterDetail` is false.